The bill-payment provider screen (`SelnoRelScreen`) doesn't compile. It calls UI components, view model properties and parameters by names that no longer match their real declarations. It also hands the provider fetch to `viewModelScope.launch` in a form the compiler rejects.

I want the screen building again with the same behaviour as before. It should fetch the provider detail once on entry. When that fetch succeeds, it should show the provider card and consumer-number input. It should show the network error view for error results and a loading state while the bill inquiry runs. The rest of the bill-payment flow depends on this screen working.

Today the screen imports `showClickableText`, `showInputField` and `showNetworkError` from `app.ui.components`. It reads `model.inputStateRef` and `model.billStateRef`, and takes `successValue.detail` from a `BillState.Success`. It passes arguments named `type`, `value`/`isPending`, `volume`/`effect` and `talvaVelDetail`. None of these line up with the current declarations. `FetchTalvaVelAction` writes `model.inputState` and constructs `BillState.Success(result.data)`, so the holders are `inputState` and probably `billState`, and the success payload is `data`. On the component side, `showBackBar` takes `title`, `LoadingOrContent` takes `isLoading`/`content`, `TalvaVelCard` takes `data`, and the network error view takes `isErrorEnabled`/`isNetworkError`.

For the three components I'll import the real declarations (`ClickableText`, `SelnoRelField`, `NetworkErrorView`) under the old names with `as`. That keeps every call site in the body untouched and limits the edit to what is actually broken. The named arguments are a plain rename. The conditions they carry stay exactly as they are: Error drives the error flag, Empty goes to the second flag, and Loading of the inquiry state drives the spinner.

The launch needs care. `FetchTalvaVelAction` is becoming a `suspend (CoroutineScope) -> Unit`, which can serve as `launch`'s block. But `launch`'s first positional parameter is the coroutine context, so passing the action positionally resolves wrongly. Naming it `block =` fixes that without wrapping it in a lambda. The `LaunchedEffect` keyed on a constant still runs it once on entry, and `viewModelScope` keeps it alive past the composable.

Other files need matching edits. `BillerAccountSubmitAction` now calls `inquireBillCoroutine` as an extension in a lambda. `ConsumerNumberStateEffect` and the card file get aliased imports. These still need a full build to confirm nothing else references the old names. A test should check four things. The fetch happens once per entry. A Success state shows the card and the input, and any other state hides both. An Error state raises the error flag. The loading indicator follows `SelnoRelState.Loading` on the bill state, not the input state.